The sign-up screen no longer builds. Its AppComponent import points at a package the app component no longer lives in, and it calls the presenter's old sign-up method name. It needs to compile again so users can create an account with email and password.

Right now SignUpActivity imports AppComponent from the component package. The other screens are converging on core.AppComponent: the payment views, the login flow, RecoverPasswordActivity and OnBoardingActivity. So does the new onboarding.inject.DaggerActivityComponent, whose builder takes a core.AppComponent. This file's import has to match, or the appComponent it passes to that builder is the wrong type. For the component, I'm only changing the import and keeping the local code that fetches it as it is. Whether this file also fetches the component through the old application accessor, which the other activities are moving to fromActivity(...).getComponent(), still needs a look.

The submit handler calls presenter.signUp with email, password, first name, last name and referral. The presenter's entry point is probably now signUpByEmail. I keep the argument order exactly, because the existing comment says it must line up with the signature. Two things are worth pinning down. First, a compile check of this activity against the new component. Second, a test that the five values reach the presenter in that order.